Tidy up showPay in SDKManager. It copies paymentListener into a redundant local alias and assigns it to ChargeActivityNew through a fully qualified class name. This adds noise to the payment entry point. The aim is simpler code with identical behavior, and the listener must still be stored before any check.

Right now showPay copies its final paymentListener parameter into a local final alias named listener. That alias is used once, to set the static ChargeActivityNew.paymentListener, which is written out with its full package path. The alias adds nothing because the parameter is already final. I'll assign the parameter directly and use the short class name. ChargeActivityNew has to be imported, or already be in scope, for that to compile, so I still need to check the imports. This matches the same kind of cleanup in the other classes, where single-use temporaries and needless casts go away.

The part that matters is ordering. The comment says the listener is stored before the network check, so it replaces the previous listener even when the payment is refused. I'm keeping the assignment above the isNetWorkConneted branch. A test should confirm that calling showPay while offline still overwrites ChargeActivityNew.paymentListener and does not invoke the callback.